The save/remove album badge decides whether to build a new action by comparing its remembered slot against ComposerEmpty.INSTANCE. The wanted outcome is that it checks for an empty slot through the Compose runtime's public Composer API, the same way the other composables in this migration do.

SaveAlbumButton reads composer.rememberedValue() and builds a fresh ActionRunner when changed2 is true or the slot holds the empty marker. The action captures isEmpty, mutableState, arrayList, the scope, enabledState and savedState. Today the empty check uses ComposerEmpty.INSTANCE, which is a reference outside the runtime's public surface. It probably ties the code to an internal class that may not stay put. I'm moving the comparison to Composer.Companion.getEmpty(), the public accessor for that sentinel. The condition keeps the same shape: changed2 OR the slot is empty.

The ComposerEmpty import goes away and androidx.compose.runtime.Composer comes in. ComposerImpl stays because the composer parameter type still relies on it. The same swap is happening in JiggleModifier, AlbumTrackList, AlbumHeaderContent and the menu and screen classes, so this file just follows suit. A test should show two things. First, the ActionRunner is created on first composition. Second, it is reused on recomposition when neither keyed state changed, and rebuilt when savedState changes.